Clicking a movie on the TV details screen should load that movie's details by type and id, as the other row items do, rather than by handing over the whole Movie object. The item card call should also follow the card's renamed image parameter.

Today MovieItemContent implements the composable function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke. It passes the thumbnail as thumb, falling back from imageThumb to image and then to an empty string. On click it calls viewModel.loadDetails(movie) with the full Movie. DetailsViewModel.loadDetails is moving to a content-type string plus an id, and TvItemCard now takes imageUrl instead of thumb, so this class has to follow. I'm dropping the function-type supertype and making invoke a plain operator fun, the same as ChannelItemContent and CastItemContent. Call sites that depended on the supertype probably need a look.

The click becomes loadDetails("movie", movie.id), matching "channel" in the channel row. The null fallbacks for title and thumbnail stay as they are. A test should click a movie card, for example "Border Run" in the related row, and check that the details for id "102" load.